The timing code in LoaderTask's methods stores a millisecond clock reading in variables named as if they held nanoseconds. Anyone reading or maintaining the loader-scheduling code could believe these measurements are in nanoseconds and misread the logged numbers or the threshold they are compared against. The same timing pattern elsewhere in the project uses a mix of unclear names. I want the timing variables here to say plainly what they hold, a start time and an elapsed duration in milliseconds, matching the naming used across the project. Behaviour must not change.

Every method in LoaderTask wraps its body in the same timing block. It reads System.currentTimeMillis() into a local called nanos. A finally clause subtracts that from a second millisecond reading to get elapsedNanos, and prints the value when it exceeds 1755158827590L. This applies to checkLoader, isLoaderIdle, createNow, create, shouldLoad, compareTo, toString, setConsumed, getCreateTime, isConsumed, compareWith and getRemainingTime. The values are milliseconds throughout, but the names say nanoseconds. That is the whole problem. It does not change what the code computes, but it invites a wrong reading of the printed output and of the comparison.

I could make the names true by switching the reads to System.nanoTime(). That would change the units of the printed value and the meaning of the comparison against the existing constant, so it is a behavioural change, not a clarification. The other instrumented classes all measure with currentTimeMillis. EventBusUtils and LogoutDialog are being moved to startTime and elapsed at the same time, and the DemoUtils classes to startTime. Renaming here to startTime and elapsed keeps one vocabulary across the project and keeps the arithmetic identical. Pulling the block into a shared helper would cut the repetition, but it is a larger structural change than this calls for.

The risk in a rename like this is a name collision. Each new local is declared at method scope before the try block. If any method body already declares a local called startTime or elapsed, Java rejects the redeclaration and the build fails. shouldLoad and compareWith have long bodies whose middles I still need to read for this. getRemainingTime uses now and createTime, which do not clash. I also need to check whether the class or anything it extends has a field named startTime or elapsed. A local would silently shadow such a field for the rest of the method, which only matters if the body refers to it.

The finally clauses print elapsed with an empty string appended. The threshold literal stays exactly as it is, so the output text and the condition are unchanged apart from the variable name. The threshold value itself looks questionable and deserves its own look, but this task is about naming only, and mixing in a change of the trigger condition would hide a behaviour change inside a rename.

Nothing outside the class depends on these names because they are method locals. The public signatures of create, createNow, checkLoader, compareWith, getRemainingTime and the rest stay the same. Callers need no changes. The companion renames in the other timing-instrumented files are separate edits of the same kind, and each needs the same collision check.

For verification, the main check is that the class compiles. That catches any redeclaration inside shouldLoad or compareWith. Beyond that, a test should pin down behaviour that must not move. Ordering of LoaderTask instances through compareTo and compareWith should be unchanged, including the zero result for the same loader. create and createNow should still produce tasks with the expected create time, and getRemainingTime should stay clamped at zero. Those tests do not exercise the rename directly, but they confirm it left the logic alone.